The home screen's films tabs always open on "Now Booking", even when "Coming Soon" is the menu type that should be showing. The tab strip then disagrees with the list below it. The highlighted tab should match the intended section from the first draw.

Right now the tab setup in HomeIconView adds the "Now Booking" tab with the selected flag hard-coded to true and adds "Coming Soon" with the one-argument addTab. So position 0 is highlighted no matter which section the home page is meant to show. The menu type is already known here as `selected`, a MovieSQLHandler.MenuType. The fix is to pass `selected == now_booking` and `selected == coming_soon` as the flags on the two addTab calls, which keeps the strip in step with the content. The existing comment about selection happening before addOnTabSelectedListener still holds. I only need to say "the given tab" rather than "the first tab". The first selection is still not reported by TabLayout itself, so whatever path delivers the initial report should probably now carry the chosen position rather than assume 0. That still needs a look.

There is one edge case. If `selected` is ever neither value, both flags are false and no tab is highlighted. I need to check which values can reach this code. A test should build the view with coming_soon and confirm that position 1 is selected and that the listener is not fired for it. It should also confirm that now_booking still selects position 0.